On the drama detail screen, scrolling to the bottom of the comments tab fires a new comment-page request every time the scroll listener reports the end. If the user keeps scrolling before the previous page arrives, several requests go out. The page counter then skips ahead, so pages are fetched out of order or missed. Separately, tapping the buy button or the favourite button before the detail data has populated their state crashes the app. Comment paging should request one page at a time, and early taps on those two buttons should do nothing instead of crashing.

In the scroll listener, whenever UnitUtil.isScrollToEnd is true and curIndex is 1, the code increments commNum and calls commentRequest.v2CommentList with that page and a size of 8. Nothing stops this while a request is in flight. Since isScrollToEnd can fire repeatedly as the user flings or bounces at the bottom, commNum climbs by more than one per delivered page. The observer on getV2CommentList then appends whatever comes back, and UnitUtil.isLoadsMore's "first page" check (commNum == 1) is made against a counter that may already have moved on. Disabling infoScroll alone evidently isn't enough to suppress the repeated callbacks.

I'll keep a simple in-flight boolean. It gets set just before commNum is incremented and checked together with the existing end-of-scroll and tab conditions. The observer clears it in both the success lambda and the error lambda of parseStateV2. If either path missed the reset, paging would stall permanently. I'd rather not decide based on adapter load-more state or infoScroll's enabled flag, because both are toggled elsewhere and aren't a reliable signal of an outstanding request. One thing still needs a look: the observer may also see the page-1 load from the initial fetch, and that would clear the flag harmlessly.

In onClick, infoBuy casts its tag to int. The tag is set only in setElement, and per the comment not for permission 0, so a null tag unboxes and throws. infoCollect casts its tag to boolean the same way before setCollectStatus runs. Guarding both on a null tag makes an early tap a no-op, which matches what the user can sensibly expect. For tests, I'd pin down three things: repeated end-of-scroll events before a response produce exactly one request and commNum advances by one; an error response allows the next scroll to fetch again; and clicking either button with no tag does not throw and starts nothing.